The Parcelable creators for event and data classes name their array-size parameter `i` in `newArray` and the typed array helper. That tells readers nothing. The parameter should read as the requested array length, and every creator should use the same name so the code is easier to follow.

In `UnreadDesignPhotoCountEventCreator`, `newArray(int i)` passes `i` to `createEventArray(int i)`, which returns `new EventOfUnreadDesignPhotoCount[i]`. The name says nothing about what the value means. `Parcelable.Creator.newArray` receives the length of the array to allocate, so `size` fits. The same `i` pattern appears in the sibling creators, including `MarkMsgReadEventCreator`, `PhotoBrowsedEventCreator`, `AutoLoginEventCreator` and `HomePageDataCreator`. I'll rename the parameter in all of them together so they stay uniform.

This is a rename of parameters only. Method names, return types and the `@Override` on `newArray` do not change. Callers pass arguments by position, so nothing outside these classes needs editing. The other parts of each creator, such as `createFromParcel`, still need a quick look for single-letter names. Behaviour is identical, so no new test logic is needed. A simple check would be that `newArray(n)` still returns an array of length `n`, including `n = 0`.